The guide overlay view that dims the screen and cuts a rounded hole around a highlighted area is hard to read. It passes bare integers where Android names the values: raw visibility codes for the content panel, and a raw flag mask to saveLayer. The corner radius locals in dispatchDraw also have meaningless names. I'd like this class to read clearly, with named platform constants and descriptive variable names, so future maintainers can follow the drawing and visibility logic. Nothing should change at runtime.

Right now the constructor hides the content panel with setVisibility(8), and the method that takes the highlight rect shows it again with setVisibility(0). dispatchDraw opens an offscreen layer via saveLayer with the literal 31 as its flags. It fills that layer with translucent black and clears a rounded rect using a CLEAR xfermode. It then resets the xfermode because the same paint is reused for the next saveLayer. The radius is 8dp converted through QfqDensityUtil.dip2px into a local called dip2px, then cast into a float called f. That works, but only if you know the numeric values.

This is a pure readability change. 8 and 0 are exactly View.GONE and View.VISIBLE. 31 is Canvas.ALL_SAVE_FLAG, the constant for that same value, so using the name keeps behaviour identical. I'm choosing it over switching to the shorter saveLayer overload without flags, because the goal is no runtime difference at all and staying on the same call is the smallest step. For the radius I'm renaming the locals to radiusPx and radius. I'm keeping the int-then-float step instead of inlining it, so the px conversion stays visible next to the comment about density. The surrounding calls stay as they are, including the mark and checkState calls, the click listener on rootContent, the xfermode reset, and the 20-pixel content offset.

No other code should need changes, since every replacement is compile-time equal to the old value. A test would only need to confirm that the panel starts hidden and becomes visible once a highlight rect is set. It should also check that the hole still draws the same way.